The deferred action that deletes a layer, requests storage permission or deletes a font file has fallen out of step with the code around it. The view model, the layers adapter, the layer settings, the fragment's listener and the font adapter now use different names and types, so this task no longer builds. Deleting a layer and deleting a font should behave exactly as before. The last layer can never be removed. The layer's thumbnail file is cleaned up. Drawings tied to the deleted layer go away. If the current layer was deleted, selection falls back to the first remaining layer.

Today the layer branch reads everything from the view model's `layers` map. It checks that `position` is a key and that more than one layer exists. It pulls the `LayerSettings` out through `FormatHelper.getValue` and then removes the entry. It pushes the remaining values to the layers adapter and reports the new count through `fragment.bitmapCache`, a `SizeCallback`. It deletes a thumbnail file named by `lInfo.id` under `layer_thumbnails`. It strips matching drawings from `shapes` with a `DrawingByKindQuery(position, 3)`. If the current layer is gone, it resets `currentLayerId` to the first key and calls `selectLayer` on the adapter. Finally it calls `rebuildShapeMap`, invalidates the render view and resumes the session.

Those names no longer match the surrounding code. The map of settings is now `layerSettings`, the drawing list is `layerList` and the rebuild method is `rebuildLayerMap`. The adapter's method is `select`. The fragment exposes `actionListener` as a `SelectionController` rather than `bitmapCache`. The neighbouring classes are being renamed in the same way, for example `LayerMenuHandler`, `IoTask`, `requireHostActivity` and `formatStringRes`. So this is a consistency pass, not a behaviour change. I mean to keep the control flow identical and only retarget each reference.

The one spot that takes thought is the thumbnail name. The settings object now carries the file name as `thumbnail`, so I build the path from that. I keep the existing `getClass()` null guard, which still throws before any file is touched. The comment should describe the file as named by the layer's settings rather than by the layer id. I also drop the `FormatHelper.getValue` indirection and call `get(position)` on the map directly. The `containsKey` check just above means the lookup finds the entry. The cast to `LayerSettings` stays.

On the font side, `updatedFonts` is already handled as an `ArrayList<FontEntry>` for the removal. `setFonts` probably now expects an `ArrayList`, so I cast explicitly there. The `notifyItemRangeRemoved` call after it stays as is. The class also has to implement `LogSink` alongside `Action`. The `kotlin.Unit` import is probably needed for whatever that interface requires a `Unit` return from. I still need to check which methods `LogSink` declares and make sure this class provides them, instead of guessing at their shape.

Edge cases to preserve: the size guard uses strictly greater than one, so a single remaining layer is never deleted. The fallback to `CollectionHelper.first` on the key set is only reached after a successful removal that left at least one layer, so a first key exists. Both `layersAdapter` and `actionListener` may be null and must stay null-checked. The adapter's `select` receives the updated `currentLayerId`, not the removed one.

A test should set up a view model with two layers, make the second current and delete it. It should then check these points. The entry is gone from `layerSettings`. Drawings of kind 3 for that position are gone from `layerList`. The file named by the removed layer's `thumbnail` no longer exists under `layer_thumbnails`. The listener received the new size of one. `currentLayerId` fell back to the remaining key and the adapter was told to select it. A second case with a single layer should confirm nothing changes. A font case should confirm the adapter receives the list without the removed entry and is notified for that one position.